The player seat still drives its blackjack drop, hand-score text and seat scaling through a set of in-house animation, layout-scaling and logging helpers, and it reads its typeface from an older application field. The game board and the other table views are moving to the common animation library, logger and shared Roboto Slab bold typeface. The seat needs to follow so the board compiles against one animation system and the seat's text matches the rest of the table. On-screen behaviour must not change: timings, ordering, pivots and scaling stay as they are.

Right now PlayerSeat builds every animation from PropertyAnimator, groups them in AnimationSet2, and listens through AnimationAdapter or Animation.Listener. It pivots and scales the seat with LayoutScaler, logs through Logger.log, and sets the chips and name typeface from CommonApplication.f().as. The game board, TourInfoView and ShuffleInfoView are switching to ObjectAnimator, AnimatorSet, Animator listeners, ViewHelper, the common Log and robotoSlabBoldTypeface. The seat's public surface has to speak the same types: playAnimatedText returns a set that callers combine, and scoreAnimation is checked with isRunning. If the seat stays on the old types while the board moves, those points stop lining up.

The old API already has the same shape as the library. Both have ofFloat(target, property, values) with a chainable setDuration, play().with().before()/after(), playTogether, setRepeatCount, setStartDelay, setInterpolator, and listeners with start, repeat, end and cancel callbacks. The pivot, scale and alpha setters also line up one to one. So I can swap type for type and leave every duration, value and ordering alone. I could put a thin wrapper over both systems, but that keeps two animation stacks alive, which is the thing I'm trying to remove, so I'm doing the direct substitution.

ObjectAnimator finds its setters by reflection, so the property names are where it can break quietly. The seat animates "bjScale", "bjTranslate", "bjAlphaShadow" and "bjAlpha" on itself. It animates "alpha", "scaleX" and "progress" on AnimatedText, and "alpha" and "scale" on its foreground. Each of these needs a public setter the library can resolve, and that needs a look. scaleOut passes only an end value, so the animator reads its start from a getter for bjScale. Without one, the start value won't be the scale the drop left behind, which is what the comment relies on. For the typing animator the repeat count is text.length(), and nextLetter fires on start and on each repeat, so it runs length + 1 times. That behaviour has to hold with the new listener type.

The seat's geometry goes through ViewHelper for setPivotX, setPivotY, setScaleX, setScaleY and setAlpha. The pivot sits at the bottom-left: X at 0, Y at the layout height. I reset it in both the split path (172 dp) and the unsplit path (120 dp) so the scaled seat stays anchored. I'm keeping those calls in the same order relative to setLayoutParams and requestLayout.

Other things have to change with this. The anonymous listeners now take Animator instead of Animation. Logger.log becomes the common Log.log with the same tag-and-message arguments. The typeface moves to CommonApplication.getInstance().robotoSlabBoldTypeface, and I need to confirm that field exists and is set before the seat is built. Every caller that takes the result of playAnimatedText or reads bjAnimation or scoreAnimation has to expect an AnimatorSet. I'll check those callers in the board and anywhere else the seat is used.

A test should pin down several things:
- playBjAnimation sets showBJ true on start and false on end.
- The drop's translate plays its sound on start.
- In the slow path, nextLetter runs text length + 1 times.
- The fast path fades in with the 3 s hold and fades out after it.
- The score animation is not restarted while a previous one is still running.
- A visual check on a small and a large screen shows the seat's bottom-left corner staying put after scaling and after split and unsplit.